The link preview thumbnail loader sets its Glide transition through an unclear import, `rc.h_2`, and a call, `h_2.n()`, that give no hint what transition they produce. The transition should be expressed through Glide's own public API so the crossfade intent is readable and the code stays maintainable.

Right now `LinkPreviewLoader` builds a Glide request for the link thumbnail, applies an override sized from `ValrezaGlide.getHalfWidthPx()` and the aspect ratio, then calls `.transition(h_2.n())` before loading into `linkThumbnail`. The `h_2` class under `rc` is unclear. Nothing in its name says it yields a drawable crossfade, and a reader has to chase it down to know what happens visually. The sibling alarm list view holder uses the same `h_2.n()` through `.L1(...)`, and there I am moving to `DrawableTransitionOptions.withCrossFade()` along with `.override`. Matching that here keeps the two image paths consistent.

The replacement is Glide's `DrawableTransitionOptions.withCrossFade()`. I am assuming `h_2.n()` was probably that same default crossfade, and I still need to confirm that so the fade does not change. The override sizing and the play-button click handling stay as they are. Once no caller remains, the `rc.h_2` import should go everywhere, so I need to check the other users across the project. A test that matters is simply that the module compiles and the thumbnail still loads with a crossfade.